On the category search result screen, loading quick filters and paging in more products only write debug logs. The screen's loading state does not follow quick filter loading, and each next-products result goes unused. Both should reach the view model so the UI reflects them.

Right now `getNextProducts()` passes a trailing lambda that only calls `gcLogD` with the result. The `setProgress` callback in `getQuickFilter()` does the same with the progress boolean. So the view model never learns either fact. The user sees no loading indicator while quick filters load, and the paged result is logged and dropped, probably including the seller card data.

I could inline lambdas that call into the view model. Instead I am passing small callable objects that hold `this@CategorySearchResultViewModel`. The explicit label matters because these blocks run with a builder as receiver. For the quick filter, a `(Boolean) -> Unit` handler calls the view model's `setProgress` with the `isLoading` argument, which is that function's parameter name. The paging one becomes a seller-cards paging configurer that takes the view model.

Keeping these as separate classes makes them easy to unit test and reuse. The `.map` to `CategorySearchResultUiData` must stay as it is. Both `true` and `false` must be forwarded, or the indicator gets stuck. A test should check that toggling quick filter progress changes the view model's loading state in both directions, and that the paging call gets the configurer bound to this view model.